The batch price-change screen no longer builds against the current shared base activity and utility code. The base activity's lifecycle hooks for reading intent extras and setting up the toolbar have different names now. The decimal input filter lives in a different package and is configured differently. The loading indicator call takes an argument, and the request chain uses scheduler calls with unclear names. The screen should compile and behave as before: the same title and channel type, price fields limited to 6 integer and 2 decimal digits, the request made off the main thread, and loading shown while the request runs.

Today the activity overrides readIntentExtras to read channelType and initToolbar to set the title. It imports DecimalLimitFilter from the app's root package and sets maxIntegerDigits and maxDecimalDigits as properties. Its save request uses .J5(Schedulers.d()), whose name is unclear, and calls showLoading() with no arguments. The sibling screens CashierListDetailAct, PayChannelAct and UpsetActiveDiscountAct are moving to onPreInit and onPreViews. They also switch to subscribeOn(Schedulers.io()) and showLoading(true). So this screen has to follow the same base contract or it stops compiling.

I rename the two hooks so that reading channelType and setting the title keep the same order relative to each other. Reading extras still happens before the view setup, so channelType is ready when the view code needs it. I point the import at com.jaltevex.android.library.method and replace the property writes with setIntegerLength(6) and setDecimalDigits(2) on both et_center_price and et_week_price. The limits stay at 6 and 2 digits. I replace the unclear J5 call with subscribeOn(Schedulers.io()) so the request runs on the io scheduler. The .b4(AndroidSchedulers.mainThread()) call that follows in this chain still needs a look, because the siblings use observeOn. For showLoading, I pass true to match every sibling screen. I'm not certain what the flag controls, so I'll check that in BaseActivity. The call stays after subscribe, as the existing comment says.

Other activities probably still use the old hook names and should be checked too. A test should confirm that the screen builds and shows the batch-change title. It should check that channelType comes from the intent. It should check that both price fields reject a seventh integer digit and a third decimal digit. It should also check that loading appears during the save and is dismissed afterwards.